Disconnecting the Rabbit iBus connection shuts down the consumer executor before the AMQP connections close. Connections that are still open can then try to hand deliveries to an executor that is already stopping. Teardown should stop message dispatch first and only then stop the executor that runs consumers, so shutdown is clean.

In the shutdown path, `channelCleanup` is stopped first. Then `IBusUtils.shutdownExecutor(consumerExecutor, 5, TimeUnit.SECONDS)` runs, and only after that does the loop call `RabbitUtils.close` on each `AmqpConnectionManager`. During the window between executor shutdown and connection close, consumers on the still-open connections probably keep dispatching work to `consumerExecutor`. That work is likely rejected or cut off partway. The fix is ordering: close every manager first, then shut down the executor, and only after that clear `connectionMgrsByEndpoint` and `connectionMgrsByTenant`. The existing comment already says channel cleanup must stop before connections close, and this keeps that order.

Doing it this way leaves the 5-second budget on the executor unchanged. It also means closing a connection may take a little longer while the executor is still alive. I don't need a new guard inside the consumers. I should still check whether `RabbitUtils.close` itself can submit work to `consumerExecutor`; if it can, that now goes through cleanly. A test should disconnect while deliveries are in flight and assert that no rejected-execution errors appear and that the executor ends up terminated.